When an incoming call arrives, onCall in the device list fragment fetches the first device twice into two separate variables and keeps a length local that is used only once. The method should be tidied so the first device is read once. Behavior must stay the same.

Right now onCall stores arrayList.size() in arrayLen just to test that it is greater than zero. It then reads arrayList.get(0) into deviceInfo1 to build callMsg, which is deviceName + dwDeviceID + msg, and passes that to DongPushMsgManager.pushMessageChange. Right after that it reads the same element again into deviceInfo for the rest of the handling. Both variables point to the same object. I will test size() inline, fetch element zero once, and use that one reference for the push message and for the later logging and assignment to DongConfiguration.mDeviceInfo. This fits the other small cleanups being made alongside it, such as inlining the query builder and the isScreenOn local.

The dereference to build callMsg still comes before the deviceInfo != null check. That was true before too, so a null first element throws in both versions. I am keeping the order unchanged on purpose, because this is a refactor and not a behavior fix. A test should check that a non-empty list still sends the same concatenated message and still sets mDeviceInfo. It should also check that an empty list does neither.